Photo-picker launches pass bare numbers like 1 and 0 for the selection mode and scale mode, so a reader cannot tell what the goods-publish image screen asks for without opening the picker. Callers should state their intent by name, with unchanged behaviour.

In the goods-publish image activity, the picker opens in two places. In onCreate, on a fresh start, it calls PickPhotoActivity.startForResult with mode 1 and scale mode 0. When the edit step comes back unconfirmed under REQUEST_CODE_FOR_GOOD_INFO_EDIT, it calls it again with mode 1 and mCurrentSelectedIndex in the scale-mode slot. The picker's own start method carries a comment saying that 0 means SCALE_MODE_NORMAL. Nothing in the literals tells the reader this, and the same numbers repeat in the account-info and goods-publish entry callers. I want them replaced with the picker's named constants: MODE_SQUARE for the mode, and SCALE_MODE_NORMAL for the 0.

The values must stay the same, so this is a readability change and not a behaviour change. Passing mCurrentSelectedIndex as a scale mode looks questionable. I leave that argument untouched here and note that it still needs a separate look, rather than hiding it behind a constant. The other callers get the same treatment, including the 1 in the account-info screen's scale slot, which becomes SCALE_MODE_SQUARE. The start method should also use SCALE_MODE_NORMAL, which makes its explanatory comment unnecessary. A test should check that the intent built for each launch carries the same mode and scale extras as before.